The harness that opens one of the app's screens or services and dumps what it shows falls short of a real device in three ways. A screen opens with nothing beneath it, although on a phone the app's task starts at its launcher. Its saved image is named after the class rather than the name the run was asked for. A notification with its own layout reports only its title and text extras. The dump should match what a user would actually see.

Right now Start builds the requested activity straight from its class and intent with Robolectric, idles the main looper, prints the title and texts of the decor view, and saves it under cls.getSimpleName(). So any screen that expects to sit above Main starts in a task that holds only itself. I want Main set up first whenever the requested class is not Main, which gives the same back stack as a phone. Launching Main itself stays unchanged, so it does not open twice. The saved file should take `name`, which is probably what the caller asked for, so that two runs of the same class with different actions do not overwrite each other's image.

For notifications, printNotification reads only EXTRA_TITLE and EXTRA_TEXT. A notification with a custom contentView shows something else on screen. When contentView is present, I apply it against the application context with a throwaway FrameLayout as parent and pass the result to the existing printTexts. Notifications without a custom layout print exactly as before. A test should check that Main runs underneath other screens, that the image takes the requested name, and that texts from a custom layout are printed.